On the integral (points) center screen, tapping the back icon in the header does nothing, so the user cannot leave the page with it. The back icon should close the screen like every other back button in the app.

In the setup, the click listener is attached to the ImageView found by com.dytiantang.one.R.id.skin_points_back, with the activity itself as the listener. But onClick only calls finish() when the clicked view's id equals R.id.image_back. The view that actually delivers clicks has a different id, so the check never matches and taps are silently ignored. The comment above the wiring repeats the stale id.

The fix is to compare against R.id.skin_points_back in onClick and correct the comment to match. I considered attaching a dedicated lambda that calls finish() directly, but keeping the activity's View.OnClickListener matches how the class is already organized. The setup resolves the id through the com.dytiantang.one R class, while onClick uses the bare R. I should confirm both resolve to the same value, probably through library R merging. A test should tap the back icon and assert the activity is finishing.